In the search screen, clearing the search history also hides the results area, so the screen goes blank until the user does something else. Separately, the in-memory history list can keep growing past the cap the saved history uses. Clearing history should leave the results area visible, and the history should stay at a bounded size.

When the clear-history action runs, the code empties recordList, notifies searchRecordAdapter, hides llListview and sets show_record to false. It also sets recyclerLl to GONE. Hiding the history list is correct, but hiding recyclerLl as well leaves nothing on screen. Setting recyclerLl to VISIBLE gives the same end state as a normal search with no history showing.

In the branch that records a new search term, the code builds newRecord, persists it under "search_record" with SPUtils.put, and leaves recordList as it is. I will trim recordList from the end with a while loop until it holds 10 items at most, right after the save. I assume new terms go at the front, so removing the last items drops the oldest ones; that still needs a check. I also want to confirm that 10 matches whatever limit shapes newRecord. Without that, the list on screen and the stored value drift apart over a session. A test should add more than 10 distinct searches and check the list stays at 10, with the newest kept. A second test should clear history and check that recyclerLl is visible and llListview is gone.